Receipt printing is inconsistent. Some receipt types send their output through one printer service, others through another, and the calls have different names. The agent and customer copy methods also exist only on the individual receipt classes, so a caller must know the exact receipt type before it can print. Every receipt should print through one shared Bluetooth print path, and any receipt should be printable as an agent or customer copy through the common Receipt type.

Right now the receipt classes import PrinterService from different places. CashIn, CashOut, BillPayment, ExchangeData and ExchangeMoney import it from the bill package and call PrinterService.print(model).execute(). AgentCashOutReceipt imports it from the printing package and also calls print. RequestCashReceipt uses the printing package but calls createTask. So there are two services and two entry-point names doing the same job: building a PrinterModel and running it. I am moving every receipt onto the PrinterService nested in ReceiptPrintTask in the bluetooth package, with a single create entry point. Each receipt still builds its PrinterModel as before, with the title uppercased using Locale.getDefault() at print time, so only the dispatch changes, not the receipt content.

I am also marking printAgentCopy and printCustomerCopy as override, so callers can print through the Receipt base class without checking the concrete type. That means Receipt itself has to declare both methods. Whether it declares them abstract or open with a default still needs deciding. ExchangeMoneyReceipt defines printAgentCopy, and I need to check whether it has a customer copy. AgentCashOutReceipt and RequestCashReceipt also need a look, in case an abstract declaration forces them to implement something. The old bill and printing services may have other callers that need moving before they can be removed. A test should check that each receipt, called through a Receipt reference, builds the expected PrinterModel and hands it to the shared service exactly once per copy.